Text binding in the generated view-binding classes goes through several different helpers that do the same job. FeedDetailItemBinding calls TextViewAdapter.setText, while other bindings import TextBindingAdapter from a handful of different packages. Every binding class should set its text through the single app.binding.TextBindingAdapter. Then there is one implementation to maintain, and label text such as the limit tip, the recommend reason and the expand label is applied the same way everywhere.

In FeedDetailItemBinding the executeBindings path sets three labels with TextViewAdapter.setText. These are limitTipLabel into limitTipView, recommendReasonLabel into recommendReasonView, and, under the 0x8808 dirty mask, expandLabel into expandView. The file already imports app.binding.TextBindingAdapter, so the canonical helper is available right here. The other binding classes are being pointed at that same app.binding.TextBindingAdapter, away from adapter.TextBindingAdapter, text2.TextBindingAdapter and app.adapters.TextBindingAdapter. That makes TextViewAdapter the odd one out in this file. I could leave TextViewAdapter in place as a thin wrapper, but that keeps two paths alive. It is cleaner to call TextBindingAdapter.setText directly and drop the app.adapter.TextViewAdapter import.

Before I swap the calls, I need to check that TextBindingAdapter.setText takes the same (TextView, label) arguments as TextViewAdapter.setText. I also need to check that it handles a null or empty label the same way, probably by clearing the text. Otherwise the recommend reason or limit tip could show stale text when the label goes away. It is also worth checking whether it skips redundant sets for unchanged text, which affects cursor and span state.

The surrounding logic stays as it is: the compound-drawable bounds handling on limitTipView and the visibility calls. A test should bind an item with labels present, then with them null, and confirm the three views show the expected text each time.